The change-time picker on the approval detail screen misbehaves in a few ways. When the allowed window crosses a month's end (say the 31st into the 1st), the picker does not offer the two date rows it should. When the window starts on a later day than today, a picked slot is saved with today's date instead of the window's date. If I pick a new time and then cancel the re-search prompt, choosing "原用车时间" submits my picked time rather than the server's. The loading spinner also appears and never closes when no user is logged in. All four need fixing.

The picker data is built in two branches. One handles the case where now is at or before timeCalendarFrom. The other handles the case where the window has already begun. Both decide between one date row and two by subtracting DAY_OF_MONTH values. In the first branch the subtraction is timeCalendarTo minus timeCalendarFrom, and in the second it is timeCalendarTo minus nowCalendar. A gap of 0 means one row, and a positive value means two rows. That works inside a month. Across a month boundary, though, the 1st minus the 31st is negative, so the result is neither the one-day case nor the two-day case. The rows come out wrong or empty.

The simplest fix is to stop treating the value as a distance and treat it as a flag. The gap is 1 when the days differ and 0 when they match. The downstream code only distinguishes same day from next day, and the picker rows are literally a first day and the day after it, so this is enough. It assumes the window never covers more than two calendar days. That is probably true given how the window is derived, but I should confirm it. Building full date objects and comparing them would also work, but it would touch far more of the branch logic than the problem needs.

onOptionsSelect has its own problem. It always starts from Calendar.getInstance(), so row 0 means today and row 1 means today plus one day. But when the window has not begun, the rows start at the window start, not at now. If that start falls on a later day, the saved date is off. The window start appears to be orderDate minus three hours, which is the same bound the first branch compares against. So when now is at or before orderDate minus 3 hours, I rebase the calendar onto that instant, and the existing row-1 logic adds a day from there. In that case the seconds come from orderDate rather than the live clock. I should decide whether that matters, and if so say so in the comment rather than claim it keeps the current clock's seconds. Ideally the boundary used here matches the one that builds the rows exactly, so that a "now" sitting right on the edge maps consistently.

useCarTime is assigned before the re-search confirmation appears. If the user cancels, the field keeps the picked value. The "原用车时间" option in changeTimeDialog then sends that stale value. The fix is to reload useCarTime from getUCOrderApvInfoResult.getUcOrderInfo().getUCTime() in that case before building the dialog, and to update the comment to match. Resetting on cancel would be the alternative, but assigning it where the original time is used is more local and robust.

requestGetUCOrderApvInfo calls showProgressDialog before it checks mLoginInfo. When there is no login, no request is sent and nothing ever dismisses the spinner. Moving the call inside the null check fixes that.

For tests, I would cover four cases. First, a window from late on the last day of a month into the 1st, checked both before and after the window starts, should produce two date rows. Second, a window that begins the next day, with now earlier, should save a row-0 pick on the window's date and a row-1 pick one day later. Third, picking a time, cancelling, and then choosing the original-time option should submit the server's UCTime. Fourth, opening the screen with no login info should show no spinner.